When a POST request carries a parameter value containing characters such as "&", "+", "=" or spaces, the server receives corrupted fields. A feedback text like "A&B 两栋的三室+车位" gets split at the ampersand, and the plus turns into a space. The body is declared as application/x-www-form-urlencoded but is not actually encoded, so any free-form user text can break or truncate. POST bodies should reach the server with keys and values intact, whatever characters they contain, including non-ASCII text.

Right now `post()` calls `buildQuery(params)` and wraps the result in a RequestBody with the "application/x-www-form-urlencoded" media type. `buildQuery` drops entries with a null key or value and joins the rest as `key + '=' + value` with "&", in the map's iteration order. It never encodes anything. The content type promises form encoding, so the server decodes the body that way. A literal "&" inside a value then starts a new field, "+" becomes a space, and "=" or "%" can confuse parsing. Chinese text goes out raw instead of as percent-encoded UTF-8.

The fix belongs in `buildQuery`. I'll run both the key and `String.valueOf(value)` through `UrlUtils.encodeUtf8` from the common digest utilities. I'm keeping the hand-built string and the explicit media type rather than moving to a form-body builder on the service, because `postBody` already takes a plain RequestBody and I don't want to touch the service interface. I still need to check that `encodeUtf8` behaves like form encoding: space as "+", and "&", "=", "+" and "%" escaped. The new comment's example, {a=1, b=null, c=x y} giving "a=1&c=x+y", depends on that. Null filtering and the empty-string result for an empty or null map stay the same. The class doc and the inline comment in `post()` should stop calling the body a raw text body. `get()` passes the map to `postFields` and probably gets encoded elsewhere, so I'll leave it alone.

For tests, the feedback job test's TEXT gets "A&B" and "+" added next to the Chinese. The assertion should be that the server receives exactly that string back, which pins down escaping of reserved characters and UTF-8 round-tripping.